Callers read stored user preferences such as account, memberId, ticket, callPhone and the version-update fields by passing a bare 0 as the type argument to ComSharedPreferences.getPreference, then casting the result to String. That magic number hides which type is being requested and makes the calls easy to get wrong. Every string lookup should state plainly that it wants a string value.

Today SettingActivity fetches account in bindViews, and newVersion, updateURL, description and lowVersion in the update check, by calling getPreference("User", key, 0) and casting to String. The 0 apparently selects the string type, but nothing at the call site says so. A reader has to know the helper's internals to trust the cast. The same pattern appears across many activities and an adapter. I am replacing the literal with the named constant ComSharedPreferences.STRING. I probably need to add that constant to ComSharedPreferences with the value the helper already treats as "string", so the behavior stays the same. Changing the numeric value would silently break every caller. An enum or a typed getString method would be cleaner, but both would change the helper's signature. A named constant keeps this a mechanical replacement.

Every remaining call that passes 0 for a string lookup has to change as well, including the files not open here. The null and "null" checks on the results stay as they are. A test should confirm that a stored string still comes back unchanged through the STRING constant, and that a missing key returns the same value as before.